The runScript body of win_receta_visualizar_rpc is cluttered. Every Titanium.include call builds a one-element argument array just to pass a single file name. Each call's return value goes into a local that is overwritten and never read. The class also carries fields and an import that nothing uses. This makes the include sequence hard to follow and review. I want the script cleaned up so the sequence reads plainly. Its behaviour must not change: the same five includes in the same order, win assigned before menu_receta_rpc.js, and the same return value.

Today runScript sets up the script and then calls Titanium.include four times, for libreria.js, json2.js, jsonrpc.js and recetas.js. Next it binds win and sets it to Titanium.UI.currentWindow. Finally it includes menu_receta_rpc.js and returns whatever that last include returns. Each include looks up the function with getPropFunctionAndThis and reads its this value straight away with lastStoredScriptable. It then allocates a fresh one-element tempArgs array holding the file name and passes tempArgs[0] to OptRuntime.call1. The results of the first four includes and of setName are assigned to result, which starts as Undefined.instance. result is never returned or read, because the final statement returns the call1 result directly.

So the noise has a clear cause. The argument arrays serve no purpose, since call1 takes its single argument directly, and result is a dead store. The same goes for the enclosing and regexps fields. Nothing in runScript touches them, and I still need to check the rest of the class to confirm that nothing else reads them before I drop them. Once result goes, the Undefined import is only needed for its initial value, so it can go too.

The fix is to pass each string literal straight to call1 and discard the results of calls whose value is not used. The one exception is the last include, which stays as the return expression. The code itself suggests two other shapes. One is a loop over the file names, and the other is a single Titanium.include lookup reused for all calls. I am not taking the second. Any of these included files could replace Titanium or its include property, and the current code looks the function up fresh each time, so reusing one lookup would change behaviour. A loop could keep the fresh lookups. But the assignment to win sits between recetas.js and menu_receta_rpc.js, and the comments explain that ordering. Keeping the calls explicit keeps that order obvious at a glance.

One ordering detail matters. lastStoredScriptable has to be read right after its getPropFunctionAndThis, before the next lookup replaces the stored this. The existing comment says so, and the cleanup leaves each lookup-then-read pair adjacent and in the same order. Dropping the tempArgs allocation between the lookup and the call does not disturb that stored value. For setName, dropping the result assignment only discards a value that was already discarded. The tmp and value locals stay, because setName still needs the bound scope and the currentWindow value.

Nothing outside this file should need to change. The class's public shape stays the same: the constructor, the Script interface and the static runScript signature all remain. The change is confined to locals, two private fields and an import. If the fields turn out to be referenced elsewhere in the class, that is the one place that would need adjusting.

A test should pin down the observable sequence. Titanium.include is called with exactly libreria.js, json2.js, jsonrpc.js, recetas.js and menu_receta_rpc.js, in that order, with one argument each. win equals Titanium.UI.currentWindow by the time the menu_receta_rpc.js include runs. The script's completion value is the value returned by that last include. A stub include that swaps itself out partway through would also confirm that each call still resolves the function anew.